The browse screens drive the inline info panel with their own vocabulary: is it showing, update it, cancel the pending load, should it show for this item. CymeVanModule doesn't answer to those names, so those call sites don't line up with it. The module should offer those names and keep its current behaviour.

CymeVanModule already has the behaviour the browse screens need. isContainerVisible reports whether inline info is up. refresh reloads what is shown. onFocusChanged drops the pending load and show; cancel already forwards to it. shouldShowOnFocus decides whether selecting a ContentData opens its info at once. The only gap is naming. I could rename the existing methods, but other callers probably depend on the current names, so I'll add thin final delegates instead. These are isShowing, update, cancelPending and shouldShow(ContentData), each forwarding unchanged, following the pattern cancel already uses. Nothing new happens in them, so any edge cases stay with the targets. For example, cancelPending and cancel now both reach onFocusChanged.

This goes together with similar alias work elsewhere, such as hasMorePages on ContentDataSource. Whether the browse fragments themselves need updating to call the new names still needs a look. A test should pin down that each alias returns exactly what its target returns, or triggers the same effect: visibility for isShowing, and the ContentData result for shouldShow.